The note-store DAO session is built on local database and config types (`DatabaseAdapter`, `config.DaoConfig`) that don't match what greenDAO's base classes expect. The session, master and DAO should work directly with greenDAO's own database and DAO-config types so the note store compiles and runs against the library.

Right now `NoteDaoSession`'s constructor takes a `database.DatabaseAdapter` and a map with `config.DaoConfig` values, then hands the db to `AbstractDaoSession`'s constructor. `NoteDaoMaster` likewise passes a `DatabaseAdapter` to `AbstractDaoMaster`, and `NoteDao` takes a config of an unclear type `ye.a_2`. These don't line up with the greenDAO base classes, which work with `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`. I could write more adapter layers, but it is simpler to switch the signatures to the library types and make `SQLiteDbAdapter` extend `StandardDatabase`, so it already is a `Database`.

In the session itself I only change the two imports and the `db` parameter type. The constructor keeps its `IdentityScopeType` and `daoConfigMap` parameters and still calls `super(db)`. Alongside this, `NoteDaoMaster` takes a `Database` and gains a `newSession(IdentityScopeType)` overload, and `NoteDao` takes `DaoConfig` and implements the abstract read and bind methods. A test should open a master over an in-memory `SQLiteDbAdapter`, create a session, and round-trip a `Note`, including a null text.